When several runtime permissions are missing and device location services are off, the app shows the "turn on location" prompt once for every missing permission, so users have to dismiss a stack of identical dialogs. They should see that prompt only once per check.

In PermissionHelper, the loop over the requested permissions calls ContextCompat.checkSelfPermission for each one. Every permission that is not granted goes into applyList. Inside that same branch, isLocationEnabled(context) is checked, and when location is off an AlertDialog is built with the location-settings message. So with location disabled, the dialog is built once per missing permission. The comment there admits as much. The location state has nothing to do with which permission is being examined, so repeating the dialog only creates duplicates.

The smallest fix is to gate the dialog on applyList.size == 1. That condition is true only right after the first missing permission is added, and the list is already being filled in that branch, so no extra flag is needed. I could move the check out of the loop, but that would change when the dialog appears relative to how applyList is built. If every permission is granted, no dialog shows, same as today. I will also update the comment. A test should have location off and two or more permissions missing, and assert that exactly one dialog is shown while applyList still collects all of them.